Several collage tests repeat the same setup step by step: open the editor on a 10-second test video, slide in one or two frames, open the layouts panel and pick the two-row grid. The repetition is noisy and easy to let drift apart between tests. The tests should share one setup so each reads as its intent.

In CollageRulesTest two tests build their starting state by hand. They call open on MediaFixture.video("v.mp4", 10000), call slide once (at 20) or twice (at 20 and 300), click showLayouts, then click the "grid_a_b" tag. The same sequence appears in CollageJobsTest's c7BorderSlider and c8ClearAllAndHelp. Only the slide positions differ.

I'll put a static helper, inTwoRows(float... xs), in CollageJobsTest next to click and the other static helpers. It slides a frame in at each x, in the order given, and returns the activity. CollageRulesTest already calls open, slide and click without a class prefix, so it probably imports that class's statics, and the new helper should come in the same way. That still needs a check. Varargs covers both the one-frame and two-frame cases without overloads. The order matters because tests read grids.get(0) and get(1) and expect the frame slid at 20 to land in the upper cell. The helper must not change any behaviour, so the existing assertions in these tests stay the check that the setup still matches.